The receipt detail screen calls its toolbar, list and view-binding setup through short, unclear method and class names (d_2, h, a, k, t, u, z, B, r, w) that the AndroidX and ButterKnife APIs the project builds with do not provide. The screen therefore does not compile cleanly and is hard to read or maintain. The screen should keep working as it does now: the same toolbar title, back arrow, background and elevation, and the same divided product list, while calling the libraries' real, readable APIs. Sibling screens are getting the same treatment.

Right now the activity binds its views with ButterKnife.a(this). It sets up tb_receipt as the support action bar and then chains single-letter calls on getSupportActionBar(). The products RecyclerView gets a decoration through rv_products.h(new d_2(this, LinearLayoutManager.VERTICAL)). None of these names are ones I can build against, and their meaning has to be inferred. I can do that from the argument types, the surrounding comments, and the other screens being fixed alongside this one.

The inference is fairly firm. The comment about binding having to run before annotated fields are used points to ButterKnife.bind. Taking a Context and an orientation and going to a RecyclerView method means DividerItemDecoration passed to addItemDecoration, which is exactly how the new medical-care list fragment decorates its list. The medication details fragment maps t(true) to setDisplayHomeAsUpEnabled, and its y(...) with a drawable resource maps to setHomeAsUpIndicator. So here z(icon) with a tinted Drawable is the Drawable overload of setHomeAsUpIndicator, and the u(true) beside t(true) is setDisplayShowHomeEnabled. B takes a string resource's text, so it is setTitle. r takes a ColorDrawable of #fafafa, so it is setBackgroundDrawable. w(0) is setElevation. The zero-argument k() is the least obvious; invalidateOptionsMenu fits its shape and its place right after setSupportActionBar. I could instead add thin wrapper methods or aliases so the odd names keep resolving. That would hide the real API and leave the file as opaque as before, so I'll use the real calls directly.

The behaviour should not move. The order of calls stays the same, and the null check on tb_receipt still guards the whole toolbar block. The icon tint still uses SRC_ATOP with primary_dark. Only the import of d_2 is replaced by DividerItemDecoration. MainActivity and other files carry the same pattern and need the same fix, so the names must match across them.

A test should open the activity with a valid position extra and a cafeteria card in the singleton. It should then check four things: the action bar title equals the cafeteria_credit string, the up indicator is displayed, the elevation is 0, and the product list holds one row per receipt product with a divider decoration attached. The build itself compiling is the first check.